The escape set for the string codec in MessageAddressArrayCodec is a literal ',' that only a comment ties to the email delimiter. If the delimiter changes, escaping quietly stops matching and encoded lists split wrongly. The overload that takes a List also carries a needless cast. Clean both up.

The `_stringCodec` field is built with '*' as the escape character and a hard-coded ',' as the only character to escape. A comment says this comma is the same as `EMAIL_DELIMITER`. That comment is the only thing tying the two together, so the escape set can drift away from the delimiter. I'll pass `EMAIL_DELIMITER` into the char array directly and drop the comment, since the code now says it. This assumes `EMAIL_DELIMITER` is a char constant the class can reach, which I should check. If it is still ',', the encoded output stays the same.

In the List overload of `encode`, the `(MessageAddress[])` cast is redundant. The typed `toArray(new MessageAddress[...])` already returns `MessageAddress[]`, so I'll remove the cast. Behaviour doesn't change. A test should encode an address containing the delimiter and check that it comes back escaped and decodes as a single entry.